The presenter-side intent functions, such as the PDF download reference, are written against cryptic short type names (c.b.m, kotlin.q.c.l, kotlin.q.d.g_2, kotlin.s.c_2). Readers cannot tell what these classes are or depend on. They should use the real RxJava and Kotlin runtime types, so the code is readable and matches the rest of the module.

Today PdfDownloadFunction extends kotlin.q.d.g_2 and implements l<PdfResponseView, m<String>>. Its a(p1) null-checks p1 through h_2.b and returns p1.pdfDownloadIntent(). Its f() returns kotlin.q.d.m.a(PdfResponseView.class) typed as kotlin.s.c_2. These names map onto well-known types: m is io.reactivex.Observable, l is Function1, g_2 is FunctionReference, c_2 is KDeclarationContainer, and kotlin.q.d.m.a is Reflection.a. I'll spell out those real types in the imports, the superclass, the generic signature, and the return types of f() and a(). The behaviour stays the same: the same view method is called and the same class is passed to reflection.

The same substitution has to happen in every sibling reference class. That covers RetryFunction, FirstLoadFunction and CancelPdfDownloadFunction, where kotlin.m also becomes kotlin.Unit, and InitIntentFunction, RemoveFromFavoriteIntentFunction and SearchIntentReference. Doing only some of them would mix type names, and callers like the presenter would probably stop compiling against Function1. I'm leaving h_2.b alone because its proper name is unclear. Compiling the module is the main check. A small test could confirm that a(view) returns view.pdfDownloadIntent() unchanged.